When a notification parent has no detail rows, for example one with only header rows, the email message body comes out null. That drops the whole message content. Such parents should be rendered normally, showing no detail rows, so the rest of the message is still built.

While building the message body, the loop appends each parent's text and then looks up its detail list with details.get(np.getParentInt()), calling iterator() on it right away. If a parent has no entry, the lookup returns null and a NullPointerException follows. According to the existing comment, that exception is caught further down and the whole body ends up null. So a single parent with only header rows wipes out the notification for every other parent too.

The least intrusive fix is to treat a missing list as an empty one at the lookup itself. I will store the result, and if it is null, iterate over an empty ArrayList instead. I prefer this to widening or changing the catch block, because the catch would still abandon the whole body. It is also simpler than filling details with empty lists for every parent where it is populated, which I would have to trace elsewhere. The parent's text is still appended before the lookup, so a header-only parent still shows up. A test should include one parent with no details next to one with details, and check that the body is not null and contains both parents and the one parent's detail rows.